The hotel category filter view hardcodes its initial range as 0 to 5. If the filtering logic ever uses different category limits, the view silently drifts out of sync with it. The view's bounds should come from the same source the hotel range filter uses.

Right now CategoryRangeFilterView calls updateView(0, 5) after setup, and a comment explains this as "0*" to "5*". Those literals duplicate knowledge that belongs to the hotel filtering side. If HotelRangeFilter's accepted category range changes, the seek bar would still offer 0–5. The UI could then show a selection the filter does not honour, or hide categories it does. The time filter view has the same pattern with 0 and 86399 seconds. It is being moved onto FlightHourFilter constants, so I am treating both views the same way.

I will give HotelRangeFilter public MIN_CATEGORY and MAX_CATEGORY constants, probably with values 0 and 5 to keep behaviour the same. The view will then reference them. I am not reading the bounds from resources or attributes, because the filter class is the authority on valid values. The comment should stay accurate as long as the constants keep those values. A test should check that the view's initial range equals the filter's min and max.